The trip map screen's code is hard to read because several names say nothing or mislead. The dialog field is called `dialog1`, and the cursors are `myCursor1` and `myCursor2`. The padded stop number string is `formate`. The view holder's image field is misspelled as `CircleImeage`. The attendance status label in the dialog is a local called `TripType`, which is easily mixed up with the `Trip_Type` field that holds the actual trip type. I want these renamed to say what they hold, with no change at all in what the screen shows or does.

The activity reads the first TRIP_TYPE row into `Trip_Type` through a cursor called `myCursor1`. It hands `myCursor2`, a query over StudentLocationDetails, to `RecyclerViewAdapter2`. It formats each stop number with `DecimalFormat("00")` into a string named `formate`. It keeps the attendance popup in a field called `dialog1`, and `onPause`, `onStop` and `onDestroy` dismiss that field when it is not null. None of these names tell a reader what the value is. The view holder's `CircleImeage` is a misspelling, and it is the one CircleImageView bound to `R.id.circle_image`.

The worst of these is the local `TextView TripType` in the row click handler. It is looked up from `R.id.attendance_item` and shows "Present", "Absent", "In Bus" or "Out Of Bus". It sits next to the `Trip_Type` field, which holds "Drop" or "Pick Up", so a reader can easily think the label holds the trip type. This is naming debt, not a bug. The aim is to make the code readable before anyone changes the attendance logic.

I am doing a pure rename and nothing else. `dialog1` becomes `attendanceDialog`. The TRIP_TYPE cursor becomes `tripTypeCursor`, and the StudentLocationDetails cursor becomes `stopCursor`, since its rows are the stops. Both `formate` locals, in the first adapter and in the second list's binding, become `stopNumberText`. `CircleImeage` becomes `circleImage`, and the `TripType` label becomes `attendanceStatus`.

I am leaving the `myCursor1` locals inside the present, absent and out-of-bus click handlers alone. They are separate scopes that query StudentAttendance, and renaming them too would widen the change without clearing up anything confusing. I also keep `R.id.circle_image` and `R.id.attendance_item` unchanged. Those ids live in layout files, and the readability problem is only in the Java names. Other odd names such as `Student_no`, `Trip_Type` and `adapter2` could be cleaned up as well, but I am holding this change to the names that actively mislead.

Each rename has to reach every use, or the file will not compile. For `circleImage`, that means the field declaration, the `findViewById` assignment in the `ViewHolder` constructor, every border colour call in both the drop and pick-up branches, and every visibility, image resource and Picasso `into` call in the school and student branches. For `attendanceStatus`, it covers the initial status texts, the visibility toggles that depend on `Current_Student`, and the setText and setTextColor calls in each button handler. Those handlers are anonymous inner classes, but they already capture the label, so nothing about how they capture it changes. `dialog1` has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it, and the same goes for the holder's field.

The tests should show that behaviour is the same. The screen should still build and bind. A stop number of 7 should still show "07", and 12 should still show "12". The school row, where user_id is "0", should still show the school image and label. Opening the attendance dialog and then sending the activity to the background should still dismiss it. Pressing present, absent or out of bus should still update the status label's text and colour exactly as before. A clean compile of the whole project also matters, because it is the real check that no reference was missed.